Applying for an invoice from the mine grid's invoice list goes through with only a personal header filled in. The request carries no invoice type, even though the form has a type picker. The form should refuse to submit until a type is chosen, saying "请先选择发票类型", and the submitted info should carry the chosen type next to the header. Separately, opening a saved company title whose address came back from the server as null shows something other than an empty address field. It should open with the address empty, so the user is not left editing junk text.

Today the apply-for-invoice screen checks only for a header. Without one it shows "请先输入个人抬头". Once the header is set, the submit button goes straight to the confirmation popup, and the submitInfo sent with commitInvoice ends with just "gmfMc":"Sample Header". The type chosen from the ll_invoice_type picker is probably never validated or never copied into the submitted object. So I plan a second check after the header check, with its own toast, and I want the type serialised into the same submitInfo.

In the existing flow test, the first submit with a header but no type should now stop with "请先选择发票类型". The test then opens the type picker by clicking ll_invoice_type and taps the "Insurer One" entry, which the test treats as type "1". Submitting and confirming should then finish the activity, and the request should contain "type":"1" directly before "gmfMc":"Sample Header". A second popup appears, so I keep a reference to the header popup and wait until Mine.popup() returns a different one before tapping. Otherwise the tap can land on a stale dialog. The assertion pins the field order in the JSON, so the type has to be written before the header name. If that ordering proves fragile, I will check how the submit object is built.

The null address is a parsing issue. MyJsonUtils.getInvoiceReceipt probably reads dwDz with something like optString, which turns a JSON null into the literal text "null". InvoiceCompanyInfoActivity then puts that into company_address. I would rather fix this where the bean is parsed than in the activity. Other screens that show the bean would then benefit too, and an empty string is the natural value for a missing address. I still need to look at whether other optional fields such as bank or phone take the same path.

For the second test, I build the bean from JSON with "dwDz":null and pass it as the "invoiceReceiptBean" extra. I open the company info activity and assert that the address field text is exactly "". Driving the real parser, rather than building a bean by hand, is what catches the null-to-"null" conversion.